The step counter class in com.alipay.sdk.m.guide refers to a step-reward state type, a JSON helper, a preferences helper and an HTTP request helper by names that do not match the classes the rest of the app uses. Other code, such as the exercise screen, already works with the step state class and JSON helper under their current names. The counter needs to point at those same classes so the module builds and all screens share one step-state type. Counting, caching, virtual-step handling and the server request must behave exactly as they do now.

StepCounter keeps today's count in a StepRewardState held in currStepCountInfo, plus a virtual entry in virtualStepInfo. It writes the virtual entry to MMKV as JSON through JsonUtils.toJson and reads it back with JsonUtils.fromJson. It keeps the "<date>_<cached total>_<real count>" record under "step_count_info" through VipcPrefs. When initStepCount returns zero or less, it posts to "Walk/Index" through HttpRequest.post2 with an HttpRequest.JsonCallback. None of this logic is wrong. The trouble is the names it uses.

The rest of the project has settled on other names for these same helpers. ExerciseFragment already imports com.alipay.sdk.m.n.afpnmsiixe5 as the step state type and com.alipay.sdk.m.ui2.kqlylsyv5 as the JSON helper. MedalAdapter and ExerciseTipsDialog are moving from JsonUtils to kqlylsyv5 in the same pass. So StepCounter's imports of com.alipay.sdk.m.ads2.StepRewardState, com.alipay.sdk.m.ui2.JsonUtils, com.alipay.sdk.luckcheckin.VipcPrefs and com.alipay.sdk.m.sensor.HttpRequest probably no longer resolve. Even if some of them still did, getVirtualStepCount would hand back a type that differs from the one the fragment works with. I will point the imports at afpnmsiixe5, kqlylsyv5, ybsuwfjrp5 (com.alipay.sdk.m.e) and olxa9 (com.alipay.sdk.m.f). The callback becomes olxa9.u348c_2. The names are unclear, but they are the ones the project uses.

I could add thin wrapper classes under the old names and delegate to the new ones. That would leave two parallel names for one concept, and the JSON type inside the counter would still differ from the fragment's. Renaming the references in place keeps StepCounter's method bodies as they are and changes only the types and static calls. That matters because the comments in addVirtualStepCount and initStepCache describe careful arithmetic I do not want to touch. The old virtual count is subtracted before changeStepCount adds it back. currStepCount, not lastDateCount, is what gets saved.

Several edge cases depend on the replacement classes behaving like the old ones. kqlylsyv5.fromJson must return null for a missing or empty MMKV string, or the fallback that builds a fresh afpnmsiixe5 with today and stepCount 0 never runs. afpnmsiixe5 must expose public today and stepCount fields with the same JSON field names. Otherwise a virtual entry saved earlier will not read back, and the count silently resets to zero. ybsuwfjrp5.getString must return the supplied default "" when nothing is stored, because hasStepRecord relies on TextUtils.isEmpty. olxa9.post2 must still support chaining putParam and execute, and u348c_2 must take the class in its constructor and call onSuccess with the parsed JSONObject.

getVirtualStepCount is public, and its return type changes, so every caller that stores the result as StepRewardState needs a look. The same goes for anything that registers through registerStepCountChange or reads getCurStepCount. ExerciseFragment already calls com.alipay.sdk.m.guide.StepCounter.getInstance() fully qualified, so it reaches this class and should line up once the types agree. I should also search for any remaining use of VipcPrefs or HttpRequest in this package.

A test should cover the round trip through MMKV. addVirtualStepCount for today saves an entry, and a fresh getVirtualStepCount for that date returns the summed count. A different date gives a new entry with stepCount 0. The "step_count_info" record should keep the date_total_real layout, so hasStepRecord is true after a save and false on a clean store. The test should also confirm that the Walk/Index request sends the time and absolute walkCount parameters only when no steps are known for today.